The item binding classes, this one for collected or history rows among them, match binding variables by bare integers (19 and 27) in setVariable and pass the same literals to notifyPropertyChanged. If the project's BR ids are ever renumbered, for example when a new binding variable is declared, these classes would silently route values to the wrong setter or notify the wrong property. I want them to follow the BR ids by name. While there, the capitalised parameter names, the unreadably long locals and the leftover "dirty flag" comment should be tidied. Runtime behaviour must not change.

Right now setVariable compares variableId against 19 to call setOnItemClickListener and against 27 to call setViewModel, casting to SearchHistory. Each setter stores its value, sets its bit in mDirtyFlags inside a synchronized block (0x2 for the listener, 0x4 for the view model), calls notifyPropertyChanged with the same literal, and requests a rebind. The code is correct only as long as 19 and 27 really are BR.onItemClickListener and BR.viewModel. Nothing ties them together, so any reordering of the BR ids breaks it quietly. The class already refers to BR._all in onChangeViewModelIsSelect, which shows the named ids are within reach.

The fix I want is to use BR.onItemClickListener and BR.viewModel in both setVariable and the notifyPropertyChanged calls. I could leave the literals and add comments that name the ids. The existing comment above the listener's notify call already tries that: it says 19 is the id setVariable routes to this setter. But a comment cannot keep up when the numbers move, and a symbolic reference can. setVariable is an if/else chain, not a switch, so the BR fields do not have to be usable as case labels. I will leave that comment alone for now. The number in it just becomes an out-of-date note, and I will flag it for a later pass.

The rest is cosmetic and must not change behaviour. The setter parameters OnItemClickListener and ViewModel, and the ViewModelIsSelect argument of onChangeViewModelIsSelect, become lower camel case. In executeBindings, the drawable local with the very long name becomes itemDeleteDrawable. It still holds the AppCompatResources drawable that picks ic_com__4_ for selectable rows and ic_com_ for the others. The negated boolean becomes notViewModelIsSelect, still assigned !viewModelIsSelectGet and still passed to bindShow for itemMore, so itemMore stays the inverse of itemDelete under the 0xd mask. The drawable is still applied under the 0xc mask. The bare "dirty flag" comment above mDirtyFlags says nothing useful, so it goes. The field keeps its all-ones initial value.

The same pattern appears in the sibling item bindings: the website, second website, hot banner and search-history-text classes. They need the same treatment so they stay consistent. ItemWebsite2BindingImpl also has id 20 for the long-click listener, which should become BR.onItemLongClickListener. Some of those classes do not import BR yet and need the import. Here the existing BR._all use suggests it is probably already imported, but I should confirm that when I compile. Other bindings in the module probably use the same literals and still need a look.

One case to watch: the dirty flag bits must not move during the renames. The listener must keep setting 0x2 and the view model 0x4, or the masks in executeBindings would no longer match. The locking, where flags are set inside synchronized(this) before notify and rebind, stays exactly as it is.

A test should pin down the routing. Calling setVariable with BR.onItemClickListener should set the listener and report true. BR.viewModel with a SearchHistory should set the view model and report true. Any unrelated id should fall through to the else branch and probably report false. The test should also check that each setter calls notifyPropertyChanged with the matching BR id. It should compare against the BR fields rather than fixed numbers, so it survives renumbering. A binding test could also confirm that itemDelete and itemMore still show opposite visibility when the isSelect observable toggles.